The view binding for the post list user-info layout is written against an interface, a lookup helper and two nullness annotations whose names (gm1, jm1, xwzkz, ywxzv) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot take this class, and nullness tooling cannot read its annotations, so callers get no null-safety hints. The binding should be a normal AndroidX ViewBinding with standard non-null and nullable annotations and the standard child lookup. Its behaviour must not change: the same views, the same lookup order, the same missing-view error.

Right now ItemPostListUserInfoBinding implements gm1. It marks its root, its eight view fields, its constructor parameters and its factory methods with ywxzv. The one optional input, the parent ViewGroup in the three-argument inflate, carries xwzkz. Judging by where they sit, ywxzv means non-null and xwzkz means nullable, but the names themselves are unclear. In bind, each child is found through jm1.zxkwq(rootView, id). Before each lookup the code records the id. A null result breaks out of the missingId block, so the first missing view in field order is the one reported. getRoot returns the ConstraintLayout root.

These bindings have to work with the standard AndroidX view binding contract. Anything typed as ViewBinding cannot accept an object that only implements gm1. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, not ywxzv or xwzkz. So I map each piece onto its AndroidX counterpart. gm1 becomes ViewBinding and ywxzv becomes @NonNull. xwzkz becomes @Nullable, which is only needed on the parent parameter. jm1.zxkwq becomes ViewBindings.findChildViewById. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's getRoot, which returns View, so the @Override stays valid.

I could leave gm1 in place and add a thin adapter, or alias the odd annotations. That would leave two binding vocabularies side by side. The sibling bindings are moving the same way: LayoutMomentHeaderViewBinding, LayoutGameViewBinding, and ItemActivityStarRankBinding, which used yet another set (BindingRoot, NeverNull). A direct, uniform swap keeps every binding class the same shape. It also leaves the control flow untouched: the labelled break, the recorded id, the field order, and the uncast viewTop lookup that accepts any View type.

The main risk is whether ViewBindings.findChildViewById behaves like jm1.zxkwq. Both need to search the descendants of rootView and return null rather than throw when the id is absent. Otherwise the missing-view path would change from a clear error naming the resource into a different exception. I still need to check jm1.zxkwq to confirm this. The casts to FrameLayout, ImageView, NiceImageView, TextView and UserNameView stay as they are, so a view of the wrong type still fails with ClassCastException. The three-argument inflate keeps inflating with attachToParent false, as the existing comment explains.

Beyond this file, the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. That is probably already true given the other bindings, but the build configuration needs a look. Any code that refers to these bindings through gm1, or passes them to something expecting gm1, must be updated. Once every binding has moved, I should check whether gm1, jm1, xwzkz and ywxzv have any users left.

A test should inflate item_post_list_user_info and confirm that bind returns an object assignable to ViewBinding, with every field non-null. It should also confirm that getRoot is the inflated ConstraintLayout. Removing a single id from a test layout should produce the NullPointerException naming that id. With two ids missing, only the earlier one in field order should be reported. A test can also show that viewTop binds to a view of any class. Finally, inflate with a parent and attachToParent true should add the root to that parent.